The enterprise-certification refusal check in the change-company-position activity is hard to read. Every access to the first entry of the `refuses` list from `CompanyMyMessageModel` carries an explicit cast to `CompanyMyMessageModel.RefusesBean`, which buries the values being passed to the refusal screen. Remove this noise. Routing to the refused-check screen and the extras it receives must stay exactly the same.

When the refuses list on companyMyMessageModel is non-empty, the code reads getEnterpriseAuth() from its first element. If that value is 4 or 5, it opens CheckRefusedActivity with extras for enterpriseAuth, enterpriseAuditReason, msg and license, starts it, and returns. Each of those element reads wraps getRefuses().get(0) in a cast to CompanyMyMessageModel.RefusesBean. That cast only does something if getRefuses() returns a raw or loosely typed list. It is probably redundant here, but I still need to confirm that getRefuses() is declared as List<RefusesBean>. If it isn't, the model's declaration has to become properly generic, and that change belongs in the model file alongside this one.

Once the element type is known to the compiler, I can call getEnterpriseAuth(), getReason(), getReasonStr() and getLicense() directly on get(0). I could also pull get(0) into a local RefusesBean variable, but I'm keeping the existing structure so the edit stays small and purely mechanical. The null and size checks, the 4-or-5 condition, the extra keys and the early return all stay as they are, so behaviour should not change. A test should confirm that a refuses entry with enterpriseAuth 4 or 5 still launches CheckRefusedActivity with the same four extras, and that other values, or an empty or null list, do not launch it.